The activities in the registration and house-source screens draw on two parallel sets of helpers for the same jobs: loading dialogs (LoadingDialog and LoadingDialog2), toasts (ToastUtil and ToastUtil2) and image loading (ImageLoader and ImageLoader2). Some screens even import both toast helpers side by side. Which one a screen uses looks arbitrary, and that makes behaviour harder to reason about and fixes easy to apply in only one place. I want each of these screens to use the single standard helper for each job, with what the user sees left unchanged.

The owner-approval activity keeps a field typed as LoadingDialog2 and builds it in onCreate. In authenticate it also makes a separate local LoadingDialog2 through LoadingDialog2.show(this), which hides the field. Every message the user sees goes through ToastUtil2.show with Toast.LENGTH_SHORT: the ID-number check for role types 2 and 3, the 11-character phone check, the "choose a house first" check, and the success, server-error and failure results of authentication. Yet the file already imports ToastUtil as well. So one screen pulls in both toast helpers, and the suffixed one is the one it actually uses.

The cause is plain duplication. Each helper exists in a plain form and a "2" form, and screens picked one or the other without any visible reason. The sibling activities have the same mix: the data-perfect screen uses LoadingDialog2, ToastUtil2 and ImageLoader2, and the two edit-house-source screens import ToastUtil next to ToastUtil2. I plan to point every call site at the unsuffixed class and keep the method names the same: show, showLoading, create, getInstance().display and displayImage. I prefer this over the other obvious route of moving everything to the "2" variants. The plain names are already imported in several of these files, and standardising on them leaves a shorter, clearer set of imports.

This only works if the unsuffixed classes offer the same surface that callers use today. I still need to confirm a few things. LoadingDialog needs a public constructor that takes a context, plus static show, showLoading and create methods that return a LoadingDialog with cancel and setCanceledOnTouchOutside. ToastUtil.show needs to accept a duration int and a String. ImageLoader needs both display and displayImage with the argument shapes used here. If create and show differ in whether the dialog is actually shown, then the rent screen's behaviour depends on that difference. I will keep the exact factory each site calls now, not unify them, so that no dialog starts appearing or vanishing. The hidden local dialog in authenticate stays local, just as it is now.

Further screens are part of this cleanup as well, and every file that still names a "2" class has to move with it. Once nothing refers to the suffixed classes, they can probably go away. Whether that happens now or later depends on whether anything beyond these activities still uses them, which I need to check across the project.

A test should pin down the user-facing text and the timing. On this screen that means an 18-character ID is required only for roles 2 and 3, a phone number must be exactly 11 characters, each rejection shows its own Chinese message and then stops, and a successful authentication shows "认证成功" and posts UpdateUserInfoEvent. On the upload screens, a failed upload should cancel the loading dialog and show the failure toast.